The color format's internal storage is being reorganized, and the helper that reads and writes system colors still goes through the old accessor and its ARGB-named getter and setter. It should use the color format's current storage API. Loading and saving a system color's last color must keep working: RGB is carried across and alpha is dropped.

The helper casts the color format to `ColorFormat` and pulls its backing data with `getColorData()`. On load, it takes the last color as a 32-bit value, masks it with 0xFFFFFFFFL, and builds a color from the R, G and B bytes alone through `CaseOption.fromRgb`. It stores that color with `setArgbColor`. On save, it reads `getArgbColor().copy()` and packs R, G and B back into a long, so alpha is lost. The load and save logic is fine. Only the access path is out of date: the color format now exposes its state through a different holder whose accessors are plain `getColor` and `setColor`. I will move to that holder rather than keep a shim around the old data object, because two routes to the same stored color invite them to drift apart.

The switch on `colorTypeNames.indexOf(...)` and the byte masking stay exactly as they are. Any other callers of the old accessor probably need the same move, and that still needs a look. A test should load a system color with a known last color, check that the resolved RGB matches, save it, and confirm that the written last color has the same R, G and B bytes. The test must not assume that alpha survives the round trip.